Visibility calls in DirectMessageWatcher and similar places pass bare integers such as 0 and 8 to setVisibility. That leaves readers relying on comments to know what the values mean. Use the named visibility values throughout so intent is clear without memorising the numbers. Behaviour stays unchanged.

In DirectMessageWatcher the clear icon gets setVisibility(0) when the field has text and setVisibility(8) when it is empty. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same numeric pattern appears in other watchers, dialogs, adapters and activities, some with a similar comment. The values are correct, so behaviour is fine. The problem is readability: someone could easily confuse 8 with INVISIBLE (which is 4), and the comments are carrying meaning the code should carry itself.

I'll switch to View.VISIBLE and View.GONE, and import android.view.View in this file because it isn't imported yet. Those constants equal the old literals, so nothing changes at runtime. The existing comment that maps the numbers becomes redundant, though it is harmless if left. Other files using the same literals need the same swap plus the import where missing. There is no real behaviour to test. At most a check that the icon is GONE when the field is empty and VISIBLE once it has text.